The pause/resume timeout code no longer builds. The lifecycle tracker reads the scheduler's resume time and remaining milliseconds and calls the scheduler's timeout-scheduling method, but the scheduler exposes its state under different names (`startedAt`, `timeout`, `handler`), and the tracker calls a `schedule` method. The two sides need to agree so banner timeouts keep pausing and resuming correctly, with the same behaviour as before.

Today `TimeoutScheduler` keeps the moment the clock last started in `startedAt`, the delay in `timeout`, and the `BannerReloadThread` in a field called `handler`. That last name forces the awkward `handler.handler.postDelayed(...)`. `ActivityLifecycleTracker` already treats these values as "the time we resumed" and "the milliseconds still remaining". On resume it sets `scheduler.resumeTime` and reschedules `scheduler.remainingMillis`. On pause it subtracts the time since resume, so 5000 left with 1200 gone leaves 3800. Those names describe what the values mean better than `startedAt` and `timeout`. So I'll rename the scheduler's fields to `resumeTime` and `remainingMillis` rather than change the tracker back. I'll also rename the thread field to `reloadThread`, so the inner `handler` reads clearly.

The tracker also calls `scheduler.schedule(...)`, which should be `scheduleTimeout`. I'll keep the existing method name, since it describes the action, and fix the call site. Behaviour must not change. The -1 sentinel stays, a negative delay is stored but not posted, posting happens only while RESUMED, and pending callbacks are cleared so only the latest action stays queued. These fields are public, so any other readers of the old names still need a look. A test should pin down pause-then-resume rescheduling with the reduced remaining time, and that a negative delay is never posted.